The repository wrapper classes mark their plain suspend helpers' map parameters with Retrofit's @FieldMap, even though these classes are not Retrofit service interfaces and only forward the map to the real service. The annotation means nothing there and misleads readers into thinking these are endpoint declarations. It also keeps a needless Retrofit import in each class. The wrappers should be ordinary Kotlin functions with the same behaviour.

In ViRepository, regPlayerInfo, checkPlayerCommit, checkIllegalCharacter and receiveEmailCode each take a HashMap<String, String?> annotated with @FieldMap. Each one calls ApiManager.createReq(ViApiService::class.java) and passes the map along. Retrofit only reads @FieldMap on methods of the interface it proxies. Here it is inert metadata on a concrete class. The actual form encoding depends on the ViApiService declarations, which I'm leaving alone and probably still carry their own annotations. Dropping the annotation and its import from the wrappers changes no request. The signatures stay the same for callers, because the parameter name and type do not change.

The same pattern appears in KrRepository (googleLogin, fbLogin) and EyouRepository (checkUserTest), so I'll clean those up together to keep the wrappers consistent. I'm not adding a different annotation or moving the call into a shared helper, since that would go beyond removing noise. Once the annotations are gone, each file's retrofit2.http.FieldMap import has no remaining use, so it should be deleted too. A test can check that a wrapper call still sends the same form fields to a mocked service, which shows the request body did not change.